The plugin modules that report results back to QAP pages still use the bridge's result class under the unclear name `c_2`, while the bridge package now calls it `BridgeResult`. The feedback module and its siblings need to use that name so they build against the bridge and stay readable.

Today `FeedbackModule` imports `com.taobao.qianniu.qap.bridge.c_2`. In its activity-result path, after the early return, it creates a `c_2` and, when `resultCode == Activity.RESULT_OK`, logs and sets the error code to "QAP_SUCCESS" before handing it to the callback. The behaviour is fine; the problem is only the type name. I want the import and the instantiation to use `BridgeResult` and the same setters. Keeping a local `c_2` shim that extends the new class would avoid touching call sites, but it would keep the opaque name alive, so I'll rename the type directly.

The same rename has to reach every module that builds bridge results: the send-orders, send-products, vouchers, share, compress-image, upload-file, get-file-data and internationalization modules. `QAPInternationalization` also needs its superclass switched from `a_2` to `BridgePlugin`. The `CallbackContext` methods `a` and `b` keep their names. A test should confirm that a RESULT_OK feedback still delivers "QAP_SUCCESS" through the callback.